Several methods in the chat canvas class carry needless temporaries and tangled expressions. Examples are copying canvasX and canvasY into locals before a call, an assignment inside a parenthesised expression, a boolean flag OR-ed with the result of platformRequest, and a literal 5 stored in a throwaway variable. sendChat also reassigns its own parameter and uses meaningless names. This makes the code hard to read and review. I'd like these spots cleaned up so the intent is obvious, with behaviour unchanged: same sizes, same prefix text, same input form, same exit-on-request handling.

Right now setDisplayable copies canvasX and canvasY into i1 and i before passing them to dialogScreen.setSize. createItem builds its MenuItem inside a parenthesised assignment and reads canvasY into a local first. The URL-opening code starts a boolean at false, ORs in the result of midlet.platformRequest, and then tests it. Both the openTextInput call and sendChat put the form id 5 into a local k. sendChat also builds s2 as nick plus ",", copies it to s1, conditionally appends a space, stores s2 in lastPrefix, and then overwrites the parameter s before calling openInputForm. None of this indirection changes any result. It only hides what the code does.

I plan to inline each of these directly. setSize gets canvasX and canvasY. The MenuItem is declared and then sized on its own line. platformRequest's return value goes straight into the if. The literal 5 is passed in place. In sendChat I rename things to nick, prefix and text and drop the parameter reassignment. I'm keeping the `prefix.length() > 0` check even though prefix always ends with "," and so is never empty. Removing it is a separate decision. Keeping it keeps this a pure readability pass. I'm also keeping the StringBuffer concatenation style the file already uses, not switching to string +. Evaluation order stays the same everywhere: canvasX and canvasY are static reads with nothing between them, and platformRequest is still called exactly once.

Since no signatures change, no other code should need edits. A test should pin down that sendChat("Bob") leaves lastPrefix as "Bob," and opens form 5 prefilled with "Bob, ". It should also check that a MenuItem from createItem is sized to the canvas dimensions, and that closeScreen runs only when platformRequest returns true.